When a frame arrives split across reads and the continuation read happens to start with the bytes 'h' 'd', the decoder rebuilds the frame in the wrong order. The newly read bytes end up in front of the bytes already held in the session's "unUseBuffer". The emitted frame is then corrupt, or the stored partial frame is wrong. This happens whether the continuation completes the frame exactly, leaves it still incomplete, or carries extra bytes for a following frame. Reassembled frames should match what the sender sent.

In this branch, `ub` holds the pending bytes from earlier reads. The new read has been split into a 4‑byte `head` and `rem` further bytes in `buff`, and `remain` covers the whole new read. There are three cases, chosen by comparing `len` with `ub.length + remain`. If they are equal, the frame is built into `result` and `unUseBuffer` is cleared. If `len` is larger, the joined bytes are saved back into `unUseBuffer`. Otherwise the joined bytes go to `splitPacket` so any surplus is handled. All three cases copy `head` and `buff` first and append `ub` after them, which puts the earlier bytes at the end. In the two `oldBuffer` cases the offset of `ub` is `rem + 4`, which only matches because `remain` is probably `rem + 4`.

The fix is to keep arrival order in all three places. `ub` goes at offset 0, `head` at `ub.length`, and `buff` at `ub.length + 4`. Array sizes stay as they are. I could instead flip the decision about which bytes count as "pending", but the data is already sitting in `ub`, so only the copy order is wrong. The debug hex dump in the still‑incomplete case walks indices 0 to `remain`, which was the new read under the old layout. It must move to `ub.length` through `ub.length + remain` so it still prints only the new bytes.

Tests should cover the three length relations, each with a continuation read that begins with 'h' 'd'. One frame is cut so the second read completes it exactly. One arrives over three reads, so the incomplete path stores a buffer and a later read finishes it. One has a second read that also holds a following heartbeat frame, and that case should yield both frames in order and leave `unUseBuffer` null.